The permission helpers, and many other call sites across the app, still read the application context through the old `App.appContext` property. The app object now probably exposes its context only through its accessor call, so this code needs to use that accessor to keep building and keep the same permission checks.

In LimitsPermission, three places call XXPermissions.isGrantedPermissions with App.appContext. The first is the check near the top that confirms with 3 before falling back to the explanation dialog. The other two are in getIsXXPermissions and in checkBluetoothPermissions, which checks the object's own perlist. The way App hands out its context is probably moving to a getter function, perhaps a static accessor. If so, every `App.appContext` read stops resolving. I could add a compatibility property on App so callers stay untouched. I would rather migrate callers to App.getAppContext() so there is a single way to reach the context.

The logic stays the same. These functions still return or confirm on the same conditions; only the context lookup changes. The same swap is needed in LimitsDialog, the adapters that convert dp to px, ShowDialog, PrivacyDialog, and the shared extensions such as Int.dp and dimen. Any remaining `App.appContext` reference elsewhere still needs a search. A test should confirm that checkBluetoothPermissions and getIsXXPermissions report granted and ungranted states exactly as before.